The OTC set-up flow has no way to open its naming, receiving-account and investment-record screens from UIHelper. The nickname step, the account setup (entered either from the set-up steps or standalone) and the investment record screen all need working entry points so users can finish OTC onboarding.

UIHelper already opens OTC screens, such as the blockchain browser, through its generic show helper, and it already has showOtcSetContact. The nickname has no screen of its own because it is edited on the contact screen. So I add showOtcSetName and make it just call showOtcSetContact. A separate activity would duplicate the form. The new receiving-account host, OtcSetPayActivity, reads an "otc_type" extra. "0" sends the user on to the OTC home once an account is saved, and "1" keeps them on that screen.

I add two overloads for this screen. The one without a type passes "0", since the set-up steps are the common caller, and it matches the activity's own fallback when the extra is missing. The investment record opens TouZiRecordActivity with no extras. I should check that both activities are declared in the manifest. A test should confirm that the one-argument showOtcSetPay sends "otc_type" as "0" and that the two-argument form passes the given type through unchanged.